Text read from streams by the app's readStream helper in AppUtils sometimes comes back with garbled characters when it contains non-ASCII text, such as accented letters or emoji. Multi-byte characters should come through intact no matter how long the stream is, so users see correct text.

Right now readStream fills a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character, for example in UTF-8, can fall across the end of one chunk and the start of the next. Each half is then decoded alone and becomes replacement characters. Short or pure-ASCII input never shows the problem, which is probably why it went unnoticed. The fix is to stop decoding partway through. I collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString().

Another option the code suggests is wrapping the stream in an InputStreamReader and reading chars. That works too, but collecting bytes is the smaller change, since it keeps the loop, the close call, and the null check as they are. toString() still uses the platform default charset, just as new String did before, so the charset behaviour does not change. If the input is not in that charset, that needs a separate look. A test should feed a stream where a multi-byte character straddles the 1024-byte mark and check that the decoded result matches the original text.